The Javadoc comments on the Robolectric test classes and methods begin with labels like "Issue 7:", "Job 1:" through "Job 6:", "Job 9:", "Job 11:" and "(issue 5)". These point to an outside work plan that means nothing to someone reading the tests. The comments should describe only what each test covers, in plain words, and stand on their own. The behaviour they describe is already stated well, so what each comment says about the test should stay the same. No test logic or assertions should change.

Today the Javadoc on Audio358368Test and on each of its test methods opens with a tracking label. The class says "Issue 7: the track list screen…", and the methods say "Job 1:" through "Job 6:" before describing what they check: expanding and loading the sample, tapping a row to play, keeping shuffle and repeat across a restart, refresh progress and share, track info, and ringtone and alarm permission steps. The same pattern appears in PreferencesTest ("Job 9"), CacheTest ("issue 5") and ViewsTest ("Job 11" twice). The labels refer to an outside numbering scheme, so they mean nothing in the source and would go stale if that scheme changed.

The fix is to drop the prefix and keep the rest of each sentence, capitalising the first word. I could instead rewrite the comments more fully, or move the numbering into test names or annotations. But the sentences after the prefix already describe the behaviour precisely, and the method names are descriptive already. Any tag mechanism would just bring back the same reference to the outside scheme. Removing the prefix is the smallest change that makes each comment self-contained.

The edge cases are small. CacheTest has the label in the middle of the sentence as "(issue 5)", so the parentheses come out and the colon that follows stays: "The download cache: AudioCacheService…". In ViewsTest, two methods share "Job 11", and both must be cleaned. I'll keep the wording otherwise untouched, including "the code's text" and the list of refusals in the ringtone test, so that nothing about intent shifts. The other test files in the project probably need a quick search for "Job " and "issue" in Javadoc, so none are left with the old style.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that every test still compiles and passes unchanged. That includes startShowsTheSampleTracksExpandedThenLoaded, tapARowPlaysAndTheControlsFollow, shuffleAndRepeatAreKeptAcrossARestart, refreshShowsProgressAndShareSendsText, trackInfoFromTheContextMenu and ringtoneNotificationAndAlarmThroughThePermissionSteps, along with choosePlayMode, aspectRatioImageView and scrimInsetsLayouts. Running the suite once confirms that no edit strayed outside a comment.